On the charter bus order confirmation screen, choosing a different car type updates the displayed price, but the order still goes out with the first car type's charter price. The submitted total should match the car type the user actually picked, so customers are charged what they see.

At the moment totalFee is set only once during setup, from carTypeInfoList[0].charter_price, which is the default selection. The grid's onItemClicked handler updates mPos, currentCarType and the tv_car_price label, but it never touches totalFee. So whatever the user taps, the order is submitted with the default car's price while the screen shows a different one. The comment in setup even says so.

The fix is to set totalFee from data.charter_price in the click handler, next to the currentCarType assignment, and to drop the comment that is no longer true. I could instead read currentCarType at submit time. But the date dialog and other code may probably read totalFee too, so keeping the field in sync is the smaller change. The handler's data is nullable and already assumed non-null for the label, so a non-null assertion matches that. A test should pick a non-default car type and check that the submitted total_fee equals that type's charter_price.